The parameter of CacheEntry.setHeaders is named headers2, which says nothing about its role and sits awkwardly beside the headers field it replaces. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

setHeaders stores the given array in the headers field. It then rebuilds headerMap as a new Hashtable and fills it by header name, so for duplicate names the last one wins, and a null array leaves the map empty. The parameter is called headers2, an unclear name that says nothing about its meaning. One of the two other constructors I'm touching has the same kind of suffixed name. I want a name that says it is the incoming replacement, so I'm choosing newHeaders. In those constructors I'm using the field's own name with this., but here that would shadow headers throughout a body that refers to both the field and the argument. Using a distinct name avoids that.

This is a rename only. The null check, the loop bounds and the put calls stay as they are, and the method signature keeps the same type, so callers are unaffected. An existing test should still pin down the documented behaviour: duplicate names resolve to the last header, and a null argument gives an empty map and a null headers field.